Dismissing the dialog in the BLE Wi-Fi device setup screen always closes the whole screen. That is probably the 5 GHz Wi-Fi warning. A user who has already switched to a different network should be able to stay and continue setup. Only a user still on 5 GHz should be sent out.

Right now the dialog's onDismiss calls super and then unconditionally calls getActivity().finish(). The dialog is probably the one warning that the phone is on 5 GHz Wi-Fi. If the user changes networks while it is open, dismissing it still throws them out of the add-device flow. I'll put the finish call inside a check on WifiHelper.getInstance().isConnectedTo5GHz(), so the activity closes only while the phone is still on 5 GHz. Otherwise the fragment stays up and setup can continue.

Dismissal then depends on the network state at that moment. I still need to check what the fragment shows once it stays open, and whether anything re-checks the Wi-Fi band later. A test should confirm that the activity finishes when the phone is on 5 GHz at dismiss time and stays open when it is not. Separately, I'll clarify the comment near the json building: DeviceInfo2's recordId is what goes out under the oddly spelled AviableDeviceId key.